In the headline list, read and starred articles are shown the wrong way round: a starred article is dimmed as if read, and a read article gets the star icon. Read rows should be dimmed and starred rows should show the star, so users can tell at a glance which is which.

Right now the adapter computes isRead from activity.supportsBulkActions() and row.read, then dims the row to 0.6 alpha. Separately, it shows starImg, tints it and bumps textLeftMargin when row.starred is set. But ListRow stores the two flags swapped: its starred field holds the read state and its read field holds the star. So each visual cue follows the wrong flag.

I could rename or re-fill the fields in ListRow. Other code probably reads those fields the same way, so that needs a look before touching it. The smallest fix is to read starred for the dimming and read for the star icon here, and to leave a comment saying why, since the names otherwise invite a "fix" back. The bulk-actions guard on dimming stays as it is. A test should check two things. A read article's row renders at 0.6 alpha only when bulk actions are supported. A starred, unread article shows the star and stays at full alpha.